The launcher's theme palette type is named ColorScheme2. That name is unclear, and it is easy to confuse with Material's own ColorScheme. Please rename it to a descriptive name everywhere it is used, so that readers of the UI code can tell it is the launcher's own palette. No behaviour should change.

The palette data class, one of the eight palettes that AppTheme.kt holds, is called ColorScheme2. It is threaded through a lot of UI code. In this Java class, NavigationScreenContent, it appears as the type of the public final field colors and of the matching constructor parameter. Elsewhere it shows up in constructor parameters, composable parameters and untyped casts from Any?/Object slots. I'm renaming the type to LauncherColors. I'm doing a full rename rather than adding a typealias, because a typealias would keep the old name alive and wouldn't cover the Java side cleanly. Field and parameter names like colors, theme and palette stay as they are.

Everything that references the type has to move together, or compilation breaks. That includes the casts in PickerSearchContent, ScreenContentLambda and ScopedActionLambda. Those casts are no riskier than the other spots: a missed one would stop compilation just like any other leftover reference to the type. I'll grep for any leftover ColorScheme2 mentions. A build plus a quick check that the themed screens still render is enough to verify it.